Several classes in the keyboard app, including the Photo activity, pass raw integers where Android expects named platform constants: 23 for the API level check, 1 for the no-title window feature, 0 for the preferences mode, the toast length and the granted result, and a literal permission string. Lint's WrongConstant check would catch these, so each class silences it with a class-wide @SuppressLint. That suppression also hides real mistakes. The code should read clearly and pass lint without any suppression. Runtime behaviour must not change: same permission flow, same toasts, same preferences file.

Right now Photo carries @SuppressLint({"WrongConstant"}) on the class, and the same annotation sits again on the onPageScrolled override. The class needs it because it hands the framework bare numbers. set_write_permission compares SDK_INT against 23 and requests the permission by the literal string "android.permission.WRITE_EXTERNAL_STORAGE". onCreate calls requestWindowFeature(1). getSharedPreferences gets 0 as its mode. onRequestPermissionsResult tests grantResults[0] != 0, and both Toast.makeText calls pass 0 as the duration. Each of these is a magic number that only works because it happens to equal a platform constant.

The fix is to put in the named constant each literal already stands for. 23 becomes Build.VERSION_CODES.M. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Feature 1 is Window.FEATURE_NO_TITLE and mode 0 is MODE_PRIVATE, which the activity inherits from Context. The grant check uses PackageManager.PERMISSION_GRANTED, and toast duration 0 is Toast.LENGTH_SHORT. With those in place, the class annotation and the one on onPageScrolled can go, and so can the SuppressLint import. New imports are needed for Manifest, PackageManager and Window. I could narrow the suppression to single statements instead, but that leaves the magic numbers in place. Swapping in the constants is equally small and makes the suppression pointless.

Everything here has to be a pure rename at the value level. VERSION_CODES.M is 23. FEATURE_NO_TITLE is 1. MODE_PRIVATE and PERMISSION_GRANTED are both 0. LENGTH_SHORT is 0. The Manifest permission constant is the same string. The guard in onRequestPermissionsResult keeps its exact shape: length <= 0 still counts as a denial, as the comment says, and the request code stays the literal 1. set_write_permission and onRequestPermissionsResult share that request code, so I leave it alone and don't turn it into a constant. Nothing about ordering moves either: requestWindowFeature still runs before setContentView, and pref is still assigned before the delayed builder reads it. I'll run lint afterwards to check the onPageScrolled body doesn't trip WrongConstant once its annotation is gone.

The same pattern exists in FragLandScape, FragPortrait and SimpleIME, and they should be cleaned the same way. Their -1 background colour becomes Color.WHITE, resultCode -1 becomes Activity.RESULT_OK, and the GET_CONTENT string becomes Intent.ACTION_GET_CONTENT. The fragments need the Context qualifier for MODE_PRIVATE. SimpleIME passes raw values to getSystemService, playSoundEffect and toggleSoftInput, and those need their matching constants. Comments that explain "mode 0 is MODE_PRIVATE", or that justify the suppression, become stale and should be trimmed. FragPortrait's Javadoc exists only to explain the suppression, so it can go. Other files in the package probably use the same suppression and need a look too.

For verification, a lint run with WrongConstant enabled should report nothing for these classes. Behaviour should be pinned by a test:
- Below API 23, set_write_permission creates the directory straight away.
- On 23 and above, it issues a request with code 1.
- A denied or empty grant result shows the allow-permission toast and creates no directory.
- The first grant writes first_time_permission and shows the gallery toast once.
- The preferences still read and write the "photo_keyboard" file privately.